A company account's 我的 → 我的商铺 path (job 13 of issue 10) has no end-to-end test. It is also broken: opening a category in the merchant's own store lists goods that belong to one fixed user, not the goods of the company that is logged in. A merchant browsing their own store should see only their own goods in each category, each with its purchase price. Picking a 分类 there should narrow that list. 分类, search and share from the store page should all work. This flow needs a test so it does not regress.

The goods list for a store category is built in CompanyMallStoreGoodsListActivity. The request sends the access token, the page, a pagenum of 12, the cat_id and store_wholesale "2". But the userid parameter is the literal "336016". So whichever company opens its store, the category list asks for that one account's goods. The activity already has a user_id value and should send it instead. I still need to check where user_id gets filled from the incoming intent before relying on it.

The fix itself is one line: send user_id instead of the constant. I could instead read the current user from a global session inside the request. But the store screen is the one that knows whose store is open, and the activity already holds user_id, so using it keeps the request tied to the store being shown. After the fix, the same query serves the merchant's own store and any other store, which a session lookup would not.

The more useful work is a test that walks the whole job, in the same style as the rest of GoodsJobsTest. The steps are:
- Log in to the test backend as the company "kuaixiu".
- Open the personal center and wait for R.id.myshop, asserting that it is visible for a company account.
- Click it and land in CompanyMallStoreActivity.

On the store page I want to pin down four things:
- The category grid reads 汽车配件, 汽车用品, 汽车漆料, 维修工具.
- The company name loads asynchronously, so I wait for non-empty text before checking it.
- The name is 济南快修汽车服务有限公司.
- The certification label reads 商家已认证.

Clicking the first category should open CompanyMallStoreGoodsListActivity with exactly the three goods the fixture gives this merchant. The hard-coded userid would make this check fail, so it is the real check on the fix. I also check that the second row shows "进价：20.00", so the purchase price is confirmed, not just the names.

The 分类 button on the list starts CompanyMallGoodsClassificationToActivity for a result, and that needs care. I peek the started intent before following it, so I can deliver the result back myself. On the pick screen I check:
- The second level holds 发动机配件.
- Its inner grid holds 机油滤清器 and 火花塞.
- Clicking 火花塞 finishes the picker.

Then I feed the picker's result code and intent back into the list through receiveResult. The list should narrow to the NGK spark plug alone. That proves the chosen leaf flows back into cat_id, and it catches a picker that finishes without setting a result.

From the store page, 分类 opens CompanyMallGoodsClassificationActivity. Its first level should list only 汽车配件, 汽车用品 and 汽车漆料, the categories that actually hold this merchant's goods, so 维修工具 is absent even though the store grid shows it. That difference is worth asserting. Searching "机油" should open CompanyMallSearchGoodsListActivity with the two oil-filter goods. Sharing to WeChat Moments goes through the sharePopupWin field, which I reach by reflection. On the test device WeChat is not installed, so the expected outcome is the toast 抱歉，您尚未安装微信.

I also save screenshots at the store, list, category and search steps for review. The test needs imports for the five CompanyMall activities it touches.